The suspend data sources and repositories for view-once media state updates and in-thread translation use an app-local continuation type and suspend-lambda base class. They should use the standard Kotlin coroutine types, so these calls work with ordinary coroutine machinery and callers.

Right now `updateEphemeralMediaState` in the remote data source takes its completion as `Continuation2` from `app.messaging`. The repository lambdas that call it extend `SuspendLambdaBase`, and their constructors and `create` overrides use the same local type. The translation data source, its repository and `MessageSendContinuation` follow the same pattern. Because these are parallel types, a continuation passed in from standard Kotlin coroutine code is probably not interchangeable with them. I want the signatures to speak `kotlin.coroutines.Continuation`, and the lambdas to extend `kotlin.coroutines.jvm.internal.SuspendLambda`.

Keeping an adapter between the two types would leave two continuation hierarchies in place, so I am swapping the types directly. The state-machine bodies stay as they are, and `SuspendFunction2` stays. Every call site passing a `Continuation2` into these methods still needs checking. So does `SuspendCallContinuation`, which this method casts and constructs: it may need to accept the standard type. A test should drive `updateEphemeralMediaState` through a real coroutine and check two things. Success should resume with Unit. A failure should surface as an exception.